The fragment base class is confusing to work with. What subclasses override as the "title" actually returns a screen path: "/my-account" on the settings page, "/subscription" on the paid zone, and an empty string on the home tabs. The view model is also reached through several names: viewModel, viewModel2 and getViewModel(). Fragments therefore read inconsistently, and it is easy to override or call the wrong thing. I want one clear naming across every fragment that extends the base class, including the home tab fragment, and each screen should keep reporting the same path and behaving as it does now.

Today HomeTabFragment overrides getTitle() to return an empty string. It supplies its view model type through an overridden viewModelClass property getter that returns HomePage2ViewModel::class.java. It reaches the view model through the viewModel2 property in four places. The first is launching startObserve on the view model's IO dispatcher. The second is clearing bubbleCache before a new MapsDataRequest is built. The third and fourth are the LoginSuccess and LoginOut handlers, which call update with categoryViewModel.loadCategory() and then notify the pager adapter.

The underlying problem is naming in the base fragment, so I am fixing it there and following it through every subclass rather than working around it in one file. The override that returns a screen path becomes getScreenPath(). The view model class is supplied by overriding a getViewModelClass() function. The view model itself is reached through a single getViewModel2() accessor, replacing viewModel, viewModel2 and getViewModel(). Elsewhere, getPageName becomes getLink. I could leave the old names in place as aliases, but that would keep three spellings alive and let new code drift back to them. Because the base declaration is probably changing from a property to a function, Kotlin no longer accepts the property-style override here. The override has to become a function.

Each replacement in this file should be behaviour-neutral. The screen path stays the empty string. The startObserve launch still uses the view model's own viewModelScope and dispatchers.io(). I am assuming getViewModel2() hands back the same cached instance on every call. That matters because the launch now calls it three times, including once inside the coroutine on the IO thread. I still need to check that the base accessor caches the view model and does no main-thread-only work. The comment in the LoginSuccess handler names the old accessor, so I will reword it as well.

Other fragments need the same treatment: SettingPage, HomeTabsFragment, VideoHomeTabFragment, PaidZoneFragment, HomeTabFragment2, and any remaining subclasses. A compile of the whole module is the main check. Beyond that, a test should confirm that each fragment's screen path is unchanged, for example "/my-account" and "/subscription". It should also confirm that a login or logout event in the home tab fragment still reloads categories and refreshes the pager adapter.